The electricity payment history screen's pager no longer builds. The payment data source, the history request, the status filter, the API error type and the page metadata have moved to other packages and been renamed, along with their members. The pager needs to work with the current data layer again so that the paged history still loads. The address, period and status filter must keep working, and the total count must still be reported. Nothing users see should change: "all statuses" still asks for every payment, and paging still starts at page 1 on refresh.

The paging source inside IndicationPager reads requestInfo and calls getPaymentHistory on the data source. It passes the address id, the start and end dates, a status and a limit. For status it sends null when the filter is ALL and the filter's name otherwise. It drops entries that have no status, reports pageData.totalCount (0 when there is no page data) through onTotalSize, and uses pageData.pageCount to decide the next key. All of these names are now stale. The data source interface in paymentdata exposes fetchPaymentHistory, which takes dateFrom, dateTo, a nullable status, page and pageSize. The request type carries startPeriod, endPeriod and status. The page metadata exposes total and pagesCount. ApiException is now imported from model.

To keep the change small I import the new filter and request types under their old names, PaymentFilter and PaymentRequestInfo. That way the rest of the file, which still refers to those names, needs no edits. The alternative is renaming every use across the class, which adds churn for no behaviour change. The repository now passes page and pageSize to the API in the reverse order, so I call fetchPaymentHistory with named arguments. A page number and a page size are both Int and would compile if swapped, and named arguments remove that risk. Because status is now nullable in the interface, passing null for ALL matches its documented meaning of "every status".

A test should pin down the following: ALL sends a null status and PAID sends "PAID"; loadSize arrives as pageSize; a refresh requests page 1 and has no prevKey; missing page data reports a total of 0; entries with a null status are filtered out. The view model that sets requestInfo and collects the pager probably needs a look as well.